Every request in the app spells out its full endpoint address inline at the call site. In the reply base activity that covers like, answer, reply and collect, and login, registration, password recovery, friend pages and literature screens do the same. Changing the server or a path means hunting through many screens and risks missing one. Endpoints should be defined once in a shared place, and every screen should refer to them there, so switching hosts or renaming a path is a single edit.

Right now ReplayBaseAc builds each HttpSender with a literal URL string. These are the document/zan like endpoint and the offer answer, reply and collect endpoints. The same pattern repeats across the login, registration, forgot-password, friend-index and literature activities. The host prefix is duplicated in every string. Nothing ties these addresses together, so a host change or a typo in one screen would go unnoticed until that request fails. I'll point every call at a shared holder of endpoint constants in com.lanvifen.main, next to HttpSender. In this file that means using zan, offerAnswer, reply and collect from it and adding the import.

I prefer public static string constants over a base-URL helper that concatenates paths at runtime. Call sites then stay a one-for-one swap, and HttpSender's constructor and httpGet keep taking a plain String. Every constant must resolve to exactly the string it replaces. A dropped slash or mismatched path would break a request with no compile error. So it's worth a quick check that each constant, including the host, matches the old literal. The other activities need the same replacement and import. Since the edit touches login, friend-index and literature anyway, the redundant casts and string concatenation around gson calls can be dropped there. A test should assert that each endpoint constant equals its expected full address, or that a sender built for like, answer, reply and collect targets the right URL.